The activities that build or read QR codes, load the current user's ID, and show head images call a mix of older helpers. Some use UserSession, some UserManager. There are StringUtil and CommonUtils, plus ImageUtil, MapUtil and MapUtils. The project now has one set of consolidated helpers, and the personal info screen and its neighbours should use it, so each concern has a single home. Behaviour must not change. The QR code still carries the same "userid"/"type" JSON, and the head image still shows the default picture until the real one loads.

Today the personal info screen gets the user ID through UserSession.getInstance(this).getUserId(). It does this twice, once for the QR payload map and once for the USERID parameter of hzService.creditAuth. It encodes the QR content with StringUtil.encode before passing it to QrCodeUtil.createQrCode at 400×400. It loads the head image with ImageUtil.loadImage, passing the default_head_img drawable as a placeholder. The sibling activities do the same things through a different set of classes. OrderDetailNoFinishActivity uses UserSession and StringUtil. UnconfirmedOrderInfoActivity uses UserManager, CommonUtils and JsonUtils. TwoOpen decodes with CommonUtils.decode. The goal is to move all of them onto UserInfoStore.getUserInfo(this), AppUtil and BaseImageCache.

For the QR content I call AppUtil.gzipBase64 instead of StringUtil.encode, and TwoOpen switches to AppUtil.gunzipBase64 in the same pass. The encode and decode sides must always be migrated together: if the scanner decodes with a different scheme than the generator used, every code fails to parse. It is worth checking that gzipBase64 produces the same bytes as the old encode did. If it does not, codes generated by older installs would stop scanning. The IOException handling stays as it is, so qrBitmap remains null on failure.

BaseImageCache.loadImage takes only a URL and a view, with no placeholder parameter. To keep the default head visible while the download runs, or if it fails, I set the drawable on headImg first and then start the load. Before relying on this ordering I still need to confirm that loadImage does not clear the view on a miss. A test should check three things: the QR payload round-trips through gzipBase64 and gunzipBase64 back to the same JSON, both USERID and userid come from UserInfoStore, and headImg shows the default drawable before the load completes.